After a card is edited in the template editor, its image is written to disk. The card item is never told where that file lives. The plain copy and the watermarked copy both have this problem. Anything that later shows, uploads or shares the edited card cannot find the image. The card item should record both local paths once they are known.

In TemplateEditCardFragment the save routines ask CardPathHelper for a path. getCardImagePath gives the plain copy and getWatermarkCardImagePath gives the watermarked one. Each routine captures the bitmap on the calling thread and then compresses and writes it in a coroutine on Dispatchers.IO. The path stays a local variable, so cardDetailsListItem never learns it. cardLocalImageUrl and cardLocalImageShareUrl are probably left empty or stale. Anything downstream that reads those fields, such as preview or share, probably gets nothing back.

I'll assign the path to the item right after computing it. That happens on the calling thread, before the IO job starts. Assigning after the write inside the coroutine would touch the item off the main thread. It could also race with a caller that reads the field right away. The trade-off is that the field may name a file that is not fully written yet. Readers should still be checked for that.

The fixture in TemplateJobsTest is getting richer card data. A test should save a card and check that both fields equal the paths CardPathHelper returns for that cardId.